Our Gson model classes import SerializedName under the alias JsonName. Anyone reading them has to resolve the alias to know which library maps the JSON keys. Use Gson's own annotation name everywhere so the models read plainly and search and tooling find it consistently.

SupportRequest, like many model classes in the app, imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each field except orderInformation. That includes the requester-prefixed keys requesterName, requesterEmail and requesterPhone. The alias is purely cosmetic, since the annotation type is the same, but it obscures that these are Gson mappings. It also splits usage between two spellings. I'll drop the alias and write @SerializedName with the same string values. An alternative would be a project-wide typealias or wrapper annotation, but that would add another indirection rather than remove one. orderInformation has no annotation today and stays that way, so its key keeps coming from the property name.

The same rename is needed in every file that uses the alias, including enums such as ConsentStatus and VariationType, where the annotation sets the wire value. One doc comment in ConsentType still says "JsonName", which probably needs a follow-up edit. A serialization test should confirm that SupportRequest still emits the same keys, especially requesterName for name.